The clinic address dialog binding is wired to the wrong methods on its view model. The dialog's title-bound text comes from the view model's title rather than its save button text. The country field reads a secondary country name. The three text watchers call handler names that do not match the view model's text-changed handlers. The dialog should show the right labels and send edits to the right handlers, so the form works as intended.

In the binding's executeBindings path, when the 0x602 flags are dirty and a view model exists, viewModelTitle is filled from viewModel.getTitle(). The dialog needs the save button text there, so I point it at getSaveButtonText(). The local variable is still called viewModelTitle; I keep that name because it probably feeds the same view slot. Under the 0x412 flags, viewModelCountryName2 is read from getCountryName2(). It should come from getCountryName(). The odd "2" suffix on the local is unclear, but renaming it is not needed. The null branches, which set these locals to null when the view model is absent or the flags are clear, stay as they are.

The three listener inner classes forward afterTextChanged to onAddressLineOneChanged, onAddressLineTwoChanged and onZipCodeChanged. I rename the calls to the view model's onAddressLineOneTextChanged, onAddressLineTwoTextChanged and onZipCodeTextChanged. I should confirm that those methods exist and take an Editable, and that nothing else still calls the old names. Sibling bindings are moving from mViewModel to this.viewModel, so I should check that this class's field access is consistent too. A test should bind a view model and check that the button shows the save text and that the country field shows getCountryName(). It should also check that typing into each field reaches the matching text-changed handler.